The start-sync test in DriverStartSyncTest checks some pushed entity kinds only loosely. For holidays it only asks that the expected DayException id is among those present. It looks up the expected Authorization by id and ignores anything else. For door modes it only asks that some AccessPointMode covers the access point. Extra or duplicate entities from the initial sync would therefore go unnoticed. The test should pin the exact set of DayException, Authorization and AccessPointMode entities the router receives, the way it already does for Schedule and DayPeriod.

Right now the test asserts exact id sets for Schedule and DayPeriod but switches to weaker checks for the rest. The DayException check is a contains test on the id set. The Authorization is found by filtering on the id built by Domain2AssaDsr.toId_DoorAccessPrivElement, so a second authorization would be allowed. The AccessPointMode check is an anyMatch on getAccessPointIds containing ap.getId(), which accepts any number of modes. None of these catch a sync that pushes too much, and the fixture's data is fully known, so exact checks are possible.

I'll compare ids(DayException.class) against the single set holding toId_Hol(hol, 0). I'll compare ids(Authorization.class) against the set holding the priv element's id. Once that set has exactly one member, I can read the authorization with get(0) and keep the existing schedule, access point and user assertions on it. For modes I'll expect exactly the set holding Domain2AssaDsr.toId_Door_DefaultDoorMode(door), and require that mode's access point list to equal List.of(ap.getId()). That is an ordered list equality, which is fine because only one access point is involved.

This assumes the driver emits a single DayException for a holiday at index 0 and one default door mode per door. If the start sync legitimately produces more, the new assertions will fail, and that needs a look rather than a looser check. After the rewrite assertTrue is no longer used, so its static import goes. The test now pins exact cardinality and ids for every entity kind the start sync sends.